The shared helper class in the play_billing package is called `L`, and its methods have single-letter names like `J`, `e0`, `a` and `b`. Call sites such as the "what's new" click action can't be understood without opening the helper. The helper and its callers need names that say what they do.

In the click action, case 5 takes the main view model and calls `L.J` with its lifecycle scope, two nulls, a fresh `MarkWhatsNewSeenCoroutine` and 3. It then returns Unit straight away. Other callers pass a scope and a job in the same shape. That strongly suggests `J` is a coroutine launch, with 3 probably a default mask for the context and start arguments. `e0`, which takes a continuation and `Dispatchers.IO`, reads like a context switch. I'm renaming the class to `CommonFunctions` and giving each method a name by its role: `launch`, `withContext`, `BackgroundRow` and `SliderCard`. I'm leaving `s` and `c` alone for now, because their role is less clear.

I'm only renaming. Arguments and their order stay exactly as they are, so behaviour doesn't change. Every call site and import in the project has to move together, including the ones in comments, such as the doc comments in `BackgroundColorsLambda` and `DualCallbackLambda`. The test that matters is a clean build with no remaining references to `L`. Ideally, clicking the action should still mark "what's new" as seen.